This file is hard to read because the same Compose and Kotlin types appear under several invented names. MeasurePolicy shows up as ColumnPolicy and RowPolicy, IntIterator as both NumberIterator and IntSpanIterator, and Any, IntProgression, ScopeUpdateScope and the Alignment nested types each have their own aliases. Readers reasonably assume these are different types with different behaviour. I want every declaration to use the real type name so the file reads like ordinary Compose code. Behaviour, group keys and arguments must not change.

Right now the file brings in several standard types under local aliases. androidx.compose.ui.layout.MeasurePolicy is imported three times: once plainly, once as ColumnPolicy and once as RowPolicy. The row and column policy values in BatteryIndicator, NumberPicker and SettingItem are typed with the aliases, while boxPolicy uses the real name. kotlin.collections.IntIterator comes in twice, as NumberIterator and as IntSpanIterator, and the label-building loop in NumberPicker casts the same iterator to each alias in turn. There are also single-use aliases: IntProgression as IntSpan, Any as EmptyValue for the remembered-value sentinel, ScopeUpdateScope as RestartScope in every endRestartGroup handler, and Alignment.Horizontal and Alignment.Vertical as HorizontalAlignment and VerticalAlignment.

None of these aliases changes anything at runtime. An import alias is only a second name for the same type. The cost is to the reader: ColumnPolicy and RowPolicy look like separate contracts, and two iterator names in one loop make it look as if two kinds of object are involved. So the fix is to drop the aliases and write the real type names everywhere they are used.

I could instead keep one alias per type so the names are at least consistent, for example a single PolicyType. That still hides the Compose name anyone would search for. MeasurePolicy is already imported without an alias, so using it directly needs no new import. For the alignments, I will import androidx.compose.ui.Alignment and write Alignment.Horizontal and Alignment.Vertical. This keeps the nesting visible and needs one import instead of two. I will leave the other aliases alone, such as ComposableAdapter as NumberPickerRestart, ShadowLayoutLambda as SettingItemRestart and PickerStateSetter as StateSetter. Those rename distinct classes and are not duplicate names for one type, so they are a separate question.

I need to check for name clashes. IntIterator, IntProgression and Any are default Kotlin imports, so naming them explicitly or implicitly resolves to the same types. Alignment must not collide with anything. The project has ui.Alignments, plural, which is a different identifier, so that looks fine. ScopeUpdateScope should not shadow any other import, but I will confirm that when compiling. Every remaining use of each alias has to be renamed in the same pass, or the file will stop compiling. That covers the RestartScope declarations in BatteryIndicator, NumberList, NumberPicker, SettingItem and Badge, and the two iterator casts in the loop.

The iterator loop keeps both casts, now to IntIterator. I am deliberately not restructuring it here. The goal is only to stop the names from diverging, and folding the casts or changing how labels are built belongs in a separate change if it is wanted. The group keys, the changed and dirty masks, the default-bit handling and the restart block arguments all stay exactly as they are.

For verification, the main check is that the module still compiles and that the types inferred at each declaration are unchanged. Beyond that, the existing behaviour is worth pinning with a test. NumberPicker should still produce labels without zero padding, still compute selectedIndex as a position offset from min, and still seed its state from value only on first composition. BatteryIndicator, SettingItem and Badge should still register restart blocks that recompose with the same parameters. If composition-level tests exist for these composables, running them before and after should show identical output.